Dates don't survive a round trip through our shared Gson setup. When a model is serialized, a Date is written as text such as "2020-01-01T08:00:00.000+0800". Reading it back fails, because deserialization only understands epoch milliseconds, given as a JSON number or numeric string. Any date text throws a NumberFormatException. We want reading to accept the same text form that writing produces, and to keep accepting epoch milliseconds. Text that is in neither form should fail with a normal Gson parse error instead of a raw number-format error.

Right now `JsonUtil` sets the write pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" through `setDateFormat`. It also registers a `JsonDeserializer<Date>` that simply does `new Date(json.getAsJsonPrimitive().getAsLong())`. Only a deserializer is registered, so writing uses the text pattern and reading goes through the adapter. The two are asymmetric: a Date we wrote ourselves turns into a NumberFormatException on the way back in. The comments even record this gap.

The smallest fix that keeps current behaviour is to try the numeric path first. If `getAsLong` throws NumberFormatException, I parse the string with a SimpleDateFormat built from the same pattern with Locale.US. I could register a full TypeAdapter, or add a serializer that writes millis. Either would change the wire format for writing, and servers or other callers probably rely on that. So I leave writing alone and widen only reading.

SimpleDateFormat is not thread-safe and the Gson instance is shared. I therefore create a new formatter on each call instead of keeping one in a field. That costs a little but avoids corrupted parses under concurrency. A ParseException gets wrapped in JsonParseException so callers see Gson's usual failure type.

For edge cases: a JSON object or array still throws IllegalStateException from `getAsJsonPrimitive`, and a JSON null still never reaches the method. Text like "1500" still counts as millis. The `Z` pattern expects an offset such as +0800. Whether "Z" or "+08:00" is accepted needs checking, but I'll stay with the exact written form. SimpleDateFormat is lenient by default, so odd values may roll over instead of failing; this is worth noting but I'm not changing it here. The comments around `setDateFormat` and inside the deserializer need updating to describe the new behaviour.

Tests should pin down four things. A Date serialized and then deserialized comes back equal, to the millisecond. A number like 1500 and the string "1500" both still give 1500 ms. Garbage text throws JsonParseException. A JSON object still throws IllegalStateException.